Across the EJB service beans, such as the EreignisStamm, StTab, StatusDaten, SAP, CTI import/export and Wiedervorlage services, every method picks its lock mode with a bare integer: 0 for reading, 1 for writing. That value is then passed to both block and deblock. Nothing in the code says what 0 or 1 mean, so readers must rely on a comment, and a wrong digit is easy to miss in review. The lock modes should have meaningful names that every service uses, and runtime behaviour must stay exactly as it is today.

Right now each service method declares a local `lockType` and sets it to the literal 0 or 1. It later hands the same variable to the lock handler when it blocks and deblocks. In the EreignisStamm bean, the getters (`getEreignisStammForName`, `getEreignisStammAll`, the `WithBuchungsStammArray` variants and so on) use 0. The create, delete, update and updateSelective methods use 1. One method carries a comment that spells out the convention: read methods use 0, writing methods use 1, and the same value must go to block and deblock. That comment is the only place the meaning is written down. Every other file repeats the bare digits.

This is a readability and maintenance problem, not a functional one. A stray 0 on a writing method looks the same as a correct one, and nothing ties the numbers to the lock handler that interprets them. The fix is to give the two modes names on `LockHandler` itself, since that is the class that understands them. Every assignment then becomes `LockHandler.READ_LOCK` or `LockHandler.WRITE_LOCK`. I prefer class-level int constants over an enum here. The variable is already an `int`, and the block and deblock signatures probably take an `int`, so no call site or method signature has to change. An enum would ripple into the lock handler API for no immediate gain. Per-bean private constants would scatter the definition again, which defeats the point.

The key constraint is that the values must not move. `READ_LOCK` has to be 0 and `WRITE_LOCK` has to be 1. Otherwise, blocks taken before and after a deploy, or values stored anywhere, would stop matching. I am also mapping each existing literal one-to-one rather than reclassifying methods as I go. For example, `createWiedervorlageTemplate` and `sapSetExportBlock` currently use 0 even though their names suggest they write. I keep them at `READ_LOCK` so this change stays purely mechanical. Whether those modes are right deserves a separate look, not a silent change buried in a rename.

The scope is wide. The EreignisStamm bean has ten methods to convert, and the CtiImportExport, Wiedervorlage, StTab, WiedervorlageTemplate, StatusDaten and SAP beans need the same treatment, plus other service beans. I need to search the whole project for remaining `lockType = 0` and `lockType = 1` assignments, including the oddly aligned ones in the Wiedervorlage service, and make sure each file can reach `LockHandler`. Some files may need an import.

The explanatory comment in the EreignisStamm getter can stay as it is. It still correctly describes which mode goes with reads and writes, and it matches the constants' values. The constants themselves should carry short Javadoc stating the rule that the same value must be passed to block and deblock.

For tests, the most important thing to pin down is that `LockHandler.READ_LOCK` equals 0 and `LockHandler.WRITE_LOCK` equals 1. That makes any accidental renumbering fail at once. Beyond that, the existing service tests should pass unchanged, since the compiled behaviour is identical. A quick check that a write method, such as `createEreignisStamm`, still blocks and deblocks with the write mode would confirm the wiring end to end.